Any ScreenLambda3 kind outside 0 to 4 currently throws "ScreenLambda3 default kind is not joined yet" instead of drawing the new releases section. The search results screen needs that section rendered through ScreenLambda3 when it shows it. Rendering must not crash, and opening a card must still work.

Right now the default branch of ScreenLambda3 always throws an IllegalStateException. The intended body sits in a comment. It would remember a ScreenContent of kind 18 keyed on state and pass it to NewReleasesSection as a Function2. That version was left commented out because NewReleasesSection takes a NavController, not a Function2.

I won't build the remembered wrapper at all. I'll pass state straight to FlowBuilder.NewReleasesSection, since it takes the NavController and probably opens a card through ScreenContent kind 18 itself. The shouldExecute check on changed & 1, with shouldRun meaning (changed & 0x11) != 16, stays as it is, and so do skipToGroupEnd and the unit return. I still need to confirm that state really holds a NavController for every caller that reaches the default kind.

SearchResultsContent's inline Function3 gets replaced with new ScreenLambda3(albumLink, 5), so kind 5 must now land in default and render. A test should check that kind 5 renders without throwing, that the section is skipped when the changed bits say so, and that tapping a card navigates.